The settings naming around search is misleading. The field the search reads as its root sounds like a fixed start folder, but it tracks the folder being browsed. The setters for the search options also don't match the existing isSearchCurrentPath getter. The names should say what the values hold, so readers aren't misled.

When the search-current-path option is on, the search page takes AppSettings.startPath as its root. If that is empty, it resolves "#SD" instead. Otherwise it uses "#ALL". PathPage assigns startPath on every folder load, and the pager overwrites it from readStartPath. So the value is really the folder currently being browsed, not a start setting. On the options side, the dialog callback calls setFindPathCur and setFindMode, while the reader is isSearchCurrentPath. The pairs don't read as one option.

I'd rather rename in AppSettings and move every caller than add aliases, since aliases would leave two names for one value. The callers include this page, PathPage, the pager adapter and the file select dialog. The renames don't change behaviour. The empty-path fallback, the "#ALL" default and the "options apply from the next search" rule all stay. I still need to check that the keys saveSettings writes are unchanged, so stored preferences survive. A test should pin down three things. A search with the option on starts from the last browsed folder. It falls back to the SD path when that is empty. Confirmed options persist without altering a search that is already running.